The ad classes take their show result through a callback type whose name differs from the one the ad layer is meant to use, so callers and delegates have two names for the same idea. Every ad format should accept one consistently named callback interface, with behaviour unchanged.

Right now AppLovinRewarded keeps an AdResultCallback in its callback field, and show(AdResultCallback) stores it before checking the "AppLovinRewardedVideoAdShow" preference and the model list. notifyResult copies the field to a local, clears the field, then calls onResult(result), so each show gets at most one result. I want that flow kept exactly as it is and only the type swapped to AdCallback. That means AdCallback has to offer the same onResult taking a Boolean, which I still need to check. I could leave AdResultCallback as an alias or have one extend the other. But then two names would survive, and the goal is a single one, so I am doing a clean rename.

The same swap has to happen in every sibling class, including the Adx, Unity, IronSource, Facebook and Qureka ones. Implementers such as QurekaRewardedDelegate also have to move, and probably any caller that declares the old type explicitly too. Callers that pass lambdas should still compile unchanged. A test should confirm two things: with the preference off, show still delivers false through the callback, and notifyResult fires onResult only once even when it is called twice.